The remote-control test presses headset and car buttons by constructing the receiver class directly and calling its onReceive. It never checks that the media session names that receiver, or that the system would actually deliver the broadcast to it. If the session pointed at a different or unregistered receiver, the test would still pass. The test should deliver presses the way the system does.

Right now pressMediaButton builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent, first a down and then an up. It hands each intent to a fresh IhrRemoteControlReceiver by calling onReceive directly. That bypasses two things a real press relies on. The first is which component IhrMediaSessionManager tells the system to target. The second is whether that component is declared so a broadcast can reach it. The test therefore pins down the receiver's handling but not the wiring. The other tests in this round take the same approach: they send real broadcasts (dock, phone state, ACL connected) instead of building collaborators by hand.

I plan to ask IhrMediaSessionManager.instance().getBroadcastReceiverComponentName(app) for the component. I'll send each event through app.sendBroadcast with that component set explicitly, then idle the main looper once after both events. Robolectric queues broadcast delivery, so without idling, the receiver may not have run by the time the test asserts. Setting the component explicitly matches how media button intents are targeted, so they don't fan out to any other receiver. The down then up ordering stays the same. What the tests should pin down is that a press sent to the session's named receiver reaches the app's handling; if the name or the manifest entry drifts, the press never lands.